In the video list screen, pull-to-refresh after paging down does not start again from the first page, and each page load reattaches the adapter. The list can show stale or mixed pages, and it jumps back to the top while scrolling. A refresh should reload page one, and loading more should keep the scroll position.

The swipe-refresh listener in initView calls reloadData and clears the spinner, but it never touches `page`. After the user has loaded more, a refresh asks for whatever page was last reached. JavaUtils.pageDeal(page, ...) then probably treats that as a load-more, not a fresh first page. I'll reset `page = 1` in the listener before reloadData. That way the refresh and the later pageDeal call both see the first-page state. I should still look at reloadData and pageDeal to confirm they key off `page` as I expect.

In the observers for both videoData and monitorData, every non-null `datas` result runs `mBinding.mRecyclerView.adapter = ...`. Setting the adapter again resets the layout and scroll, even when it is the same instance. The comment notes that the adapter is attached only after the first non-null page, so I'll keep that lazy attach. I'll only assign when the current adapter is not identical (!==) to the one being fed. That still allows switching between videoAdapter and monitorAdapter.

A test should check two things. First, that refreshing after several pages requests page one. Second, that appending a second page leaves the RecyclerView's adapter instance and scroll position unchanged.